In the cancel-download click handler, the local holding the download registry is named `task`. That name suggests a single running job, yet it holds the queue that maps handles to downloads. The cancel path should read clearly, so the name needs to fit what the object is. Behaviour must not change.

The handler gets the singleton from `e.c.n.b.a()`. It looks up the entry for `activity.downloadId` in that object's map `a`. If an entry exists, it queues cleanup for it, then removes it using `download.p`. The local is called `task`, but it is not a task. It is the container of all in-flight downloads. That makes the line `task.a.get(handle)` confusing next to `download`, which is the actual single request. Naming it `queue` matches its role. I leave the unclear type and field names (`e.c.n.b`, `a`, `p`) alone, because renaming them would reach into other classes.

This is a local rename only. The null check, the order of the cleanup calls, removing the entry last, and the reset and restart that follow all stay exactly as they are. Other call sites that use the same singleton probably deserve the same naming and still need a look. No new test is needed. The existing cancel behaviour should simply still pass.